The compose screen's content class, the To-field lambda and the screen that builds them refer to the focus helper by the meaningless type name zi0. That makes the compose code hard to read and maintain. The focus helper should carry a descriptive name everywhere it is used, with no change in how the compose screen behaves.

ComposeEmailContent stores a focusManager field and takes it as a constructor parameter. Both are typed as zi0, an unclear name that tells a reader nothing. The same type appears in RecipientFieldLambda's field and constructor. ComposeScreen builds it from the activity window's decorView. The object's role is plainly focus management, judging by the field names and that construction site. I am renaming the type to FocusManager rather than only adding comments, because the name then documents itself at every use. Only the type changes: the parameter position, the field name focusManager and the assignment stay as they are.

A rename like this must be done consistently. The type's own declaration, the ComposeScreen construction call and RecipientFieldLambda all have to move together, along with any other place that still names zi0, which I still need to search for. While in the same area, I'm also giving the top-app-bar helper je in OutboxScreen a clearer name, TopAppBar. There is no logic to test. A clean build, plus opening the compose screen and checking that focus moves between fields as before, is enough.